The duplicate-check methods isColumValueExists and isColumValueExistsProject in the utility service interface misspell a parameter as "columValue", and their Javadoc repeats the typo. The parameter should read "columnValue", so the signatures are clear and match the naming used elsewhere.

In the interface, both duplicate-check methods take tableName, columnName, a value parameter, an id, and then either a tenantId or a projectId. The value parameter is named columValue, and each Javadoc @param repeats that name. It sits right next to the correctly spelled columnName, which makes the typo stand out. I rename the parameter to columnValue in both declarations and in both @param tags. Parameter names in a Java interface are not part of the binary signature, so callers are unaffected.

I am deliberately not renaming the methods themselves. isColumValueExists and isColumValueExistsProject carry the same misspelling, but renaming them would break every caller and implementation. This change is only about parameter names, matching the cleanups made to other interfaces alongside it.

Implementing classes probably still use columValue in their own parameters, and those need a look for consistency. There is no behaviour to test. Compiling is enough.